The invitation-code screen still checks for an empty code with the older `com.gartetor.util.StringUtil` helper, while other code in the app is moving to `StringUtils3`. The emptiness check should go through `StringUtils3`, so one string helper is used throughout and the old one can eventually be retired.

In `InvitationCodeFragment.validateInviteCode`, the text from `codeInput` is passed to `StringUtil.isEmpty`. When it reports empty, the fragment shows the `inviteCode_cannot_empty` toast and returns early. The file also imports `com.gartetor.util.StringUtils`, which is a separate class, and this work leaves it alone. Other callers in the codebase, such as the JS protocol executors, `VoiceParams`, `ApprovalApi`, `TopicListDataLoader` and `RssArticleFragment`, are switching from `StringUtil` to `StringUtils3` at the same time. This fragment is one more call site of that kind.

I'm only swapping the import and the single call. The toast and the early return stay as they are. The one edge case to confirm is whether `StringUtils3.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. Whitespace-only input is worth checking too, since it must not suddenly count as empty. A test should enter "" and expect the toast. It should also enter a non-empty code and expect validation to continue past the check.